The course intro image row no longer compiles. The shared course intro image item layout exposes its image view under a different binding name than the one `LightImageViewHolder` uses. The holder needs to bind to the view that exists now, so the course image loads with its placeholder again.

`LightImageViewHolder` logs the course image URL and builds a `PlaceholderDrawable` from the image view's context. It then loads the URL through Glide, after `ImageUrlHelper.resolveImageUrl`, into `binding.teacherImage`. `CourseIntroImageItemBinding` now calls that view `imageView`, so every reference to `teacherImage` fails. `TeacherClassRoomViewHolder` inflates the same binding and needs the identical rename. Other adapters in this area are being realigned at the same time (`iconImage`, `courseTeacher`, and so on), so I will treat this as a sweep and not a one-off.

I keep the Glide request bound to the view, as `Glide.with(view)` followed by `into(view)` on that same view. The comment relies on this: on a recycled holder, the new request replaces any earlier one. I do not change the logging or the placeholder.

A test, or at least a build plus a look at the course intro page, should confirm two things. Both holders bind, and the image shows its placeholder first, then the resolved image.